The library's flow from a secondary kind to its resources has no test coverage. A user picks a top-level kind, sees its secondary kinds such as "Brakes", and taps one. That should open the resource list filtered to that secondary kind and show its name. Nothing currently guards this navigation or the filter it sends, so a regression could ship unnoticed.

The tests in this class already exercise single library screens against the fake server, for example the detail link showing a resource. No test follows a user from the kind screen into a list. I want one that starts at LibraryKindFragment with one primary kind ("Manuals", k1) and one secondary kind ("Brakes", s1) served from primaryList and subordinateList, and then taps the "Brakes" row. I could just assert that the next fragment opens, but that would not catch a wrong id or missing arguments. So I read the next started activity from Robolectric and check two things: its fragment_name is LibraryListFragment, and its args bundle carries sec_kind_id "s1".

Then I open that same intent, not a hand-built one, so the real arguments get used. I check that a resource from LIST ("Engine manual") renders. I check that the resourcesList request body contains "secondCateId":"s1", which pins the filter the server actually receives. I also check that the "Brakes" title shows on the list. The first check's failure message is the server's requests, which helps when the list fails to load.